The database helpers still build against the ORMLite core classes bundled inside our own library package. We want them to use the standard ORMLite core classes instead, so the app and library share one ORMLite implementation rather than maintaining a private embedded copy. The helpers must still compile, and closing the database must still reset DAO caching.

Right now DatabaseHelper imports Dao, DaoManager, ConnectionSource and TableUtils from the in-house ormlitecore package. When the helper closes, it closes the SQLite database and then calls DaoManager.clearClass() so that no cached DAO keeps pointing at the closed connection. The goal is to drop the embedded core copy, so these imports need to point at com.j256.ormlite. The other helper that uses DeleteBuilder needs the same import swap. The android apptools classes (OpenHelperManager, OrmLiteSqliteOpenHelper) are still imported from our own package. I should check that those classes also accept the com.j256 ConnectionSource type, otherwise the overrides will not line up.

clearClass is a name from the embedded copy that the standard DaoManager probably does not have. The equivalent call is DaoManager.clearCache(), and it keeps the same intent: after the connection closes, no stale DAO survives. A test should open the helper, close it, reopen it and get a DAO again, then confirm queries run against the new connection.